In the incentive offer description popup, the offer credit text is not centred where it should be. In both places where the popup builds this text view, it sits oddly and can take up extra room in its row instead of being centred. The wanted outcome is that the credit text is centred within its parent in both layouts and takes no more than its natural size, so the price and term line looks balanced and the credit amount reads clearly.

Right now both builders create the layout params for offerCreditTextView by calling the three-argument LinearLayout.LayoutParams constructor with WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. That constructor's third parameter is a float weight, not a gravity. So Gravity.CENTER's integer value quietly becomes a layout weight, and no gravity is set at all. If the view's parent is a LinearLayout that hands out leftover space by weight, this view claims that space. The parent is probably the horizontal priceTermLayout, but I still need to check that. Meanwhile the centring that the author clearly meant never happens. The compiler accepts it because an int widens to float without complaint, which is why this has gone unnoticed.

The fix is to use the two-argument constructor and then assign offerCreditTextViewLayoutParams.gravity = Gravity.CENTER. That sets the child's layout_gravity, which is what centring within the parent needs. I'm not calling setGravity on the TextView. That only aligns text inside the view's own bounds, and with WRAP_CONTENT it would do little. There is also no reason to keep any weight, because nothing suggests the view should stretch. Dropping the weight means it goes back to the default of zero.

The same mistake appears in two methods with nearly the same code, differing only in whether the width constant is qualified with LinearLayout or not. Both need the same correction so the two layouts behave alike. It is worth searching the rest of the file, and similar popup classes, for other three-argument LinearLayout.LayoutParams calls that pass a Gravity constant. A check should assert that the credit view's layout params have weight 0 and gravity CENTER in both code paths. Ideally it should also confirm that sibling views in the price and term row keep their expected widths.